The municipalities list needs a search box that narrows the list as the user types. It should keep only the towns whose name contains the typed text, ignoring case, so that "BR" leaves Bressanone and Brunico. The tests should cover this search so it keeps working.

The current test only checks the full, ordered list of names: the current-position entry first, then Appiano through Vipiteno. It never types into the search. The test already has a `filter` helper that runs `getFilter().filter(s, ...)` and waits for the callback. But that helper takes an `ArrayAdapter<POI>`, so it cannot be used on the municipalities adapter. The helper only needs `getFilter()`, so I widen its parameter to `Filterable`. That lets the existing POI callers and the municipality list share one helper, and I don't need a second copy. I also swap the `ArrayAdapter` import for `Filterable`. I still need to check that the adapter returned by `lv.getAdapter()` really implements `Filterable` and is not wrapped.

The new assertions should pin down three things. "BR" in upper case must still match mixed-case names. Exactly two items must remain, Bressanone then Brunico, in the original order. The current-position entry must drop out when it does not match. I compare against `getItem(i).toString()`, which assumes `Municipality.toString()` returns the name; that needs a look. A contains-match and a prefix-match give the same result for "BR", so this test does not tell them apart.